The account profile manager should keep working against the reworked session store. Today it still goes through the old profile DAO, its mapper and its upsert helper, and uses the old field names on the account context and account data. When account data or the external auth id is updated, the profile must be saved onto the same local row for that account, matched by its master id regardless of case. That way the account's stored tests stay attached to it, and saving never switches the active profile or disturbs open session snapshots.

Right now `AccountProfileManager` reaches the profile table through `sessionStore.userProfileDao`, maps the context with `ProfileMappers.toEntity`, and writes through `UserProfileUpsert` on `dao.database.connection`. It reads `accountData`/`accountId` off the context and `accountId` off `AccountData`. The session store has become `ProfileRepository2` (that is what `AccountContextHolder` now gets from `controller.sessionStore`). Its writer is exposed as `store`, the context identifies itself by `id` and `masterId`, the account data field is `settings`, and `AccountData` carries `userId`. So `resetAccount`, `getCertificationType` and both update methods have to move to those names, or they no longer match what the store hands out.

For the write itself I'll use the new profile save task with kind 0, mapping through `AppHelpers.toUserProfileEntity` and running it in `dao.database.getStore().callInTxNoException`. The task looks up an existing row by `masterId`, case-insensitively, and reuses its local id before `put`. That keeps the account's stored tests tied to the same row, and `current.id` ends up as the same value. Kind 0 matters here. Kind 1 would also make the row active and bump the generation whenever the active profile changes. `AccountContextHolder.validateAccountContext` compares that generation against its snapshot, and a bump would make in-flight syncs report "Account context changed." An update to an already-active profile should not risk that, so kind 0 is the right choice.

The guards stay as they are. In the auth update, a write happens only when both `id` and `email` match the current profile; otherwise it warns and returns. In the account-record update, a `userId` of 0 means unspecified, and any other value must equal `current.id`. There is one edge case. If `masterId` is null, the task skips the lookup and `put` relies on whatever id the mapper sets. I should check that `toUserProfileEntity` carries `current.id`, so a null-masterId save updates rather than inserts.

A test should save the active profile twice, with the master id in different letter case, and assert the returned id stays the same and the account's stored tests remain. It should also check that the store generation is unchanged after `updateAccountRecord`. A mismatched `userId` or email should leave the store untouched, and a `userId` of 0 should still write.